BookingFragment's injected fields still use old names: the presenter is `mPresenter` and the settings object is `newAppSettings`. These should become `presenter` and `appSettings`, matching the naming used elsewhere, such as the new loyalty splash dialog. Injection must keep working after the rename.

Today the members injector for BookingFragment writes `presenterProvider.get()` into `instance.mPresenter` and `appSettingsProvider.get()` into `instance.newAppSettings`. The static helpers `injectMPresenter` and `injectNewAppSettings` write to those same fields. The "m" prefix and the "new" qualifier are out of step with the newer code, which names the settings field plainly `appSettings`. So I am renaming the fields in BookingFragment to `presenter` and `appSettings`. The injector assigns them by name, so it has to follow the rename or it stops compiling.

I am keeping the helper method names `injectMPresenter` and `injectNewAppSettings` and changing only their field targets. Any references to the old field names inside the fragment, and possibly in its subclasses or tests, still need a look. A test should confirm that after `injectMembers` both fields hold the provided presenter and AppSettings instances.